The comments in the Actions class that describe each scoring step still say "new BW", while the value those lines update is MainActivity.BOT, the count of balls on the table. The same stale wording appears where a re-rack records 15 balls as the new table count. Anyone reading the undo-history code has to guess what "BW" means and whether it is a different value. Please bring these comments in line with the field they describe, so the code reads consistently. The app's behaviour should not change at all.

Each action in Actions follows the same pattern. First it writes a snapshot of the current state into a row of MainActivity.matchArray. Index 11 holds p2MatchScore and index 12 holds currentShooter, and the re-rack paths put 15 at index 6 and the old p1RackScore, p1MatchScore and BOT at indices 7, 8 and 9. Then it updates the live values. Each update block starts with the comment "update values: new P1, new P2, new BW" and then changes a player's rack and match score and decreases MainActivity.BOT by ballsMade or endBallsMade. The comment promises three quantities, and the last one is named after something that appears nowhere in the code.

The problem is the mismatch in names, not the logic. "BW" matches no field here, and it is unclear what it stood for. The field actually being changed is BOT, which the re-rack code treats as the number of balls on the table: it resets the count to 15 and computes match scores from BOT minus ballsLeft. A reader scanning for where BOT changes will not find these comments, and a reader who trusts the comments may look for a BW variable that doesn't exist. The re-rack lines that set matchArray[pos][6] to 15 have the same issue, with the note "new BW is 15 balls".

The fix is to replace "BW" with "BOT" in every one of these comments so they name the real field. I considered rewriting the comments in fuller prose, for example "balls on table", or dropping them. But the rest of the commentary already uses short names such as P1, P2 and "old P1", so using the field name keeps the style consistent and searchable. Renaming the field to match the comments would be worse: BOT is a public static on MainActivity and is probably used in other places, so a rename would spread well beyond this file for no gain.

The edit must stay inside comments. The arithmetic next to them needs to stay exactly as it is: the plain additions of ballsMade and endBallsMade, the foul variants that subtract foulAmt, the index assignments, and the literal 15. I also need to cover every occurrence in the file. That means the player-one and player-two branches of each action type, the end-of-rack paths that use endBallsMade, and the two re-rack comments on index 6. Missing one would leave the file inconsistent again. The "new P1, new P2" part of the comment is accurate enough in spirit even though each block updates only one player's scores, and that isn't what this task is about, so I'll leave it alone.

Outside this file, MainActivity or the layout and undo code may still say "BW" in comments or string names. That still needs a look, but nothing there has to change for this cleanup to be correct. Since the change touches only comments, it cannot affect compiled behaviour. The main risk is a slip of the keyboard that damages a nearby statement, so I'll reread each edited line and make sure it still ends where it did.

No new test is needed for a comment-only edit. The existing build and any existing scoring or undo tests should pass without changes. If I wanted extra assurance, a check that logs a few shots, a foul and a re-rack, and asserts BOT and the matchArray snapshot before and after, would show that the behaviour is unchanged.